Calling finallize() on BussinessNetworkImpl leaves its package-change broadcast receiver registered and leaves the network service bound. As a result, the context keeps an anonymous receiver that points back into a torn-down instance, and the service connection outlives the object. After finallize(), nothing should remain registered or bound, and a later initialize() should bind the service again and work normally.

Right now finallize() removes reconnectTask from mWorkerHandler, sets networkInterface to null and quits workerThread, and that is all it does. The package receiver is an anonymous BroadcastReceiver created inline in the registerReceiver call, so no reference to it survives and it cannot be unregistered. Its onReceive posts reconnectTask to mWorkerHandler when the service goes from absent to present, which means such a package event that arrives after teardown still reaches a dead handler. The bind made through mServiceConnection is never released either.

I'll keep the receiver in a packageReceiver field and register that field, so finallize() can call context.unregisterReceiver on it. I'll unbind mServiceConnection only when networkInterface is non-null, and I have to do that before nulling it, because I take a non-null networkInterface to mean we are currently bound. Unbinding something that isn't bound throws. That guard probably misses the case where a bind is requested but the service hasn't connected yet, and I still need to check this against how binding is tracked. The sibling BizNetworkImpl should get the same treatment. The test should call finallize(), check that no bound connection remains for BussinessNetworkImpl, then initialize again and confirm that an echo RPC succeeds, and call finallize() once more.